The same Basic Authorization header code is copied into the getHeaders() override of the news-feed, channel-selection and tab list requests. Changing the credentials or the encoding means editing every copy. I want one shared place that builds this header, so all requests always send the same value.

Right now the anonymous Volley request in NewsFeed overrides getHeaders() and builds the header itself. It formats the username and password into "user:pass" and Base64-encodes that with NO_WRAP. It prefixes "Basic " and returns a new HashMap with that value under "Authorization". SelectChannelFragment and Tab1 each hold a copy of the same block. Only Tab1 explains why NO_WRAP matters: a line break in the header value would split the header. Copies like these drift apart, so I'm moving the logic to a static method in the existing Contents utility class, which NewsFeed already imports. Each override then just returns its result. Contents needs the Base64, HashMap and Map imports, and NewsFeed can drop its Base64 and HashMap imports.

I'm keeping the NO_WRAP comment in the helper, because that is the subtle part. A new map is built on every call, so no caller can change shared state. The header name and value stay byte-for-byte the same. A test should check that the helper returns exactly one "Authorization" entry, and that the value starts with "Basic " and has no newline.